The view classes and activities still use ButterKnife's older field-binding annotation, and their binder helpers follow the older `$$ViewBinder` convention. We want to move to the newer ButterKnife API, in which fields are annotated with `@BindView` and each class has a matching `_ViewBinding` binder that implements `Unbinder`. That includes the post detail header view with its title, publisher info, content container, tag and channel-tag views. Every annotated field should still bind to the same resource id and the same view type as before. Screens should look and behave exactly as they do today.

NewPostsDetailHeaderView, which extends BaseControl<NewPosts>, declares sixteen package-private view fields, each annotated with butterknife.Bind and a resource id. Among them are titleTextView, rightArrowIcon, the publisher user icon (a CircleImageView), vipIcon, the publisher layouts, postsContentContainer, and the two TagContainerLayout/RelativeLayout pairs for tags and channel tags. Its binder companion is currently NewPostsDetailHeaderView$$ViewBinder, which implements ButterKnife.ViewBinder. It looks up each id with finder.findRequiredView and casts the view to the field's type.

The library is moving to the API in which `Bind` becomes `BindView`, the binder class is named with a `_ViewBinding` suffix and implements `Unbinder`, and the helpers come from butterknife.internal.Utils. The old annotation does not fit the new binder scheme. So this file changes only its import and its annotations. Each field keeps its id, its declared type and its name. That matters because the binder writes straight to these fields and fails with the quoted field name if an id is missing or the view's type does not match. Renaming a field or widening its visibility rules is out of scope. The fields must stay non-private and in this package. I am not touching any other logic in the class.

The same mechanical swap applies to ImagesDetailsHeaderView, FirstUseAppActivity, SigninRewardView, BannerView, NewPostsListActivity, SigninCalendarView, NewUserGuideActivity and probably other binding classes. The binder for this header view has to become NewPostsDetailHeaderView_ViewBinding, holding a target with a @UiThread constructor. The ButterKnife.bind call sites probably still need a look, because the newer API hands back an Unbinder rather than offering the older unbind path. Any code that unbinds these views needs checking too, as does the build dependency version.

A test should inflate the header view with its layout and assert that every one of the sixteen fields is non-null and has the expected type. That pins down the id-to-field mapping the binder relies on.